The help screen, and likewise the registration form, start the page request before the loading screen is pushed. If the reply or error comes back fast, the loading screen can end up pushed after the result and stay stuck on top. The loading screen should always go up first and then be replaced by the result.

Right now the HelpScreen constructor creates a PageLoader2 for the help page and only then calls MainCanvas.pushScreen(new LoadingScreen()). The comments say the page arrives in handleStanza and a failure in update. They also say this screen is pushed only on success, so the loading screen is meant to sit underneath until one of those callbacks replaces it. PageLoader2 probably fetches on its own thread, so a quick response or immediate error can run its callback before the loading screen exists. That callback pushes the help screen or reports the error, and then the constructor pushes the loading screen over it. I fix this by pushing the loading screen first and starting the loader second. Wrapping the callbacks in some synchronisation would be heavier and would not fix the ordering.

RegisterForm has the same pattern: it builds the URL, starts PageLoader2, then pushes LoadingScreen. I apply the same reordering there, and other PageLoader2 callers should probably be checked too. A test should make the server answer or fail at once and check that the top screen ends up as the help result or the error, not the LoadingScreen.